The splash screen's remote-config loading calls the Firebase Remote Config SDK through short, unclear names like f_2, k.b_2, d(), m(), n(), c() and f(). Nobody can tell from reading it which SDK calls they are. Please rewrite this code with the SDK's public class and method names, the way other screens are being moved to their real library APIs. Behaviour must stay the same: the same 3-second minimum fetch interval, the same XML defaults, and the same four remote keys read into the AppUtils flags once fetching completes.

Right now loadRemoteConfig gets a remote-config instance from f_2.d(). It builds settings with k.b_2, sets 3L through d(), and applies the result with m(...). It then loads R.xml.remote_config_defaults through n(...). Then it calls c().d(listener), and inside the listener reads four longs with f(key). Those longs go into AppUtils.mainFlag, historyFlag, scanFlag and updateFlag, and then b() is called. The logic is clear, but the names are not. The same code uses Glide by its real name, so the unclear names are the only problem here. They probably don't match the published Firebase API this project builds against.

Each call has an obvious counterpart from context. The instance comes from FirebaseRemoteConfig.getInstance(). The settings builder is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and build, applied through setConfigSettingsAsync. Defaults go through setDefaultsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener, the reads become getLong, and the trailing call becomes activate(). I'm keeping a straight rename instead of restructuring, for example checking task.isSuccessful() or dropping the extra activate(). Any behaviour change there would be a separate decision, and this task is meant to leave runtime behaviour alone. The (int) casts, the key strings and the comment about historyFlag picking the exit path in nextScreenRunnable all stay as they are. The flags still keep their old values until the callback runs.

The imports change from the c.f.d.y ones to com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Other classes are getting the same treatment: the interstitial manager moves to the com.google.android.gms.ads types, the scan fragment to zxing/ZXingScannerView, and an adapter to Glide. I should still check that the Gradle dependencies expose these public names and that no other caller in the project still refers to the old remote-config names.

A test or manual check should confirm a few things. The settings carry a 3-second minimum fetch interval and the XML defaults are applied. After the completion callback, all four AppUtils flags hold the values from their respective keys. With no network, the callback should still fire and fill the flags, probably from the defaults. historyFlag should still steer nextScreenRunnable the same way as before.